The Android bridge module that exposes location, HTTP, contact picking, analytics events and the soft keyboard to React Native is hard to read and review. Names are misspelled ("hander", "Rusult"/"rusult"), Java methods start with capitals (HttpRequest, ReadableMapToMap), and the contact-picker method builds several locals and imports that are never used. This invites mistakes when others touch the code. I want the naming cleaned up to standard Java conventions and the dead code dropped. Nothing the JavaScript side sees or depends on should change: same exported methods, callbacks, stored values and timings.

The module works, but its names get in the way. The main-looper Handler that re-focuses the current view and shows the keyboard is a field called `hander`. `showSoftKeyboard` posts message 0 to it with a 300 ms delay. The location method builds an anonymous `GPSLocation.Rusult` whose `rusult(BDLocation)` method fills a Bundle from `MyAddr`. It turns that into a WritableMap that is also named `rusult`, saves the quoted-string address under "location", and invokes the callback and stops the locator only when `onlyoneTime` is true. The HTTP bridge calls `InteractPlug.getInstance().HttpRequest(...)`. The analytics methods convert attributes with a private `ReadableMapToMap`.

The contact picker is the clearest case of dead code. It declares three `Uri` locals for contacts, phones and email, plus a local `ContentResolver` that shadows its own type name. Only the contacts URI is ever used. It builds an `ACTION_PICK` intent that is confusingly named `result` and starts it with request code 1001. The other locals do nothing. They are the only reason `android.net.Uri` and `android.content.ContentResolver` are imported here.

I plan a straight rename with no compatibility layer. `hander` becomes `handler`. `Rusult`/`rusult` become `Result`/`result`, and the local map becomes `address`. `HttpRequest` becomes `httpRequest`, and `ReadableMapToMap` becomes `readableMapToMap`. In the picker I pass `ContactsContract.Contacts.CONTENT_URI` straight into the intent, call the intent `intent`, and drop the unused locals and the two imports. I could keep a deprecated `Rusult` interface or a capitalised `HttpRequest` that forwards to the new one. But these are internal Java types called from inside the app, not API that JavaScript sees. Aliases would only keep the misspellings alive. Private members like the handler and the map converter have no outside callers at all.

The renames reach past this file, so the other files have to change together. `GPSLocation` must rename its interface, its callback method, the `start` parameter and the `mRusult` field, as well as the spot where it calls back once `locationCount >= MAX_COUNT`. `InteractPlug` must rename `HttpRequest`, and while I am there `heardMap` becomes `headerMap`. I am leaving that method's log text as it is. `ContactResult`'s public singleton field `Contactresult` becomes `INSTANCE`. Since that field is public, any direct reference to it still needs a look and not just `getInstance()` callers. The same goes for any other implementer of `GPSLocation.Result` and any other caller of `httpRequest`. I'll search the whole project for the old names, because the compiler catches Java references but not string mentions.

What must stay fixed is every name the bridge exports and every piece of runtime behaviour. The `@ReactMethod` names, such as `eventCountWithAttributes`, `eventCountWithAttributesAndCounter` and `showSoftKeyboard`, keep their signatures. The picker still uses request code 1001, which `onActivityResult` checks, and `myCallBack` still holds the latest pending callback. The location callback still fires only when `callback != null && onlyoneTime`. When `onlyoneTime` is false, updates keep saving "location" and never invoke the callback. Encoding errors from the HTTP call still reach `errcallback` through the existing catch.

For tests, the first bar is that everything compiles with the old identifiers gone. After that, behaviour checks should pin down a few things. A one-time location request invokes the callback once with province, city and district keys, then stops the locator. A repeating request only writes storage. `showSoftKeyboard` posts message 0 after 300 ms. The contact picker launches `ACTION_PICK` on the contacts URI with code 1001. `readableMapToMap` returns an empty HashMap for an empty map and string values otherwise.